The activity component's provider for the hosting main activity has a vague name, so it is unclear which activity a fragment's injected context comes from. Rename it to state that it supplies the main activity. Every fragment injector should still compile and receive the same context as before.

In both fragment injection paths in this class, the injector sets `activityContext` the same way. It takes `activityComponent.activityProvider.get()` and casts it to `android.content.Context`, before analytics is set from `AppComponent.createEventDispatcher`. The field is being renamed on the activity component so that it says it provides the main activity. Every place that reads it has to follow, or the build breaks. That includes this class, the chat, multi-fragment and my-ads injectors, and probably more that still need a look.

I could leave the old name as a second field pointing at the same provider. That keeps the ambiguity I am trying to remove. It also keeps two names for the same provider object. So each read moves to the new name directly. The cast and the order of the assignments stay exactly as they are now. A test should inject a fragment through each path and check two things: `activityContext` is the main activity instance, and the injector is still set before the context. A project-wide search should also confirm that nothing still reads the old field.